Our public regex API exposes match and group ranges under the alias name `IntSpan` instead of `IntRange`. Users see an unfamiliar type name in signatures such as `MatchGroup.range` and `MatchSequence.range`, which is confusing. Signatures and docs should plainly say `IntRange`.

Several files in the `regex` package import `kotlin.ranges.IntRange` under the alias `IntSpan` and use that alias in their declarations. In this file that covers `getRange`, `range(index)`, `matchRange` and `groupRange`, which build ranges as `start() until end()` or `start(index) until end(index)`. Since `until` already excludes the end, the result is a plain `IntRange`, and the alias only hides that. Dropping the alias and naming `IntRange` directly is the simplest fix. It changes no types at the bytecode level, so callers stay compatible. Keeping the alias and renaming it elsewhere would just move the confusion around.

The alias is file-local, so every file that declares it needs the same edit. That includes `MatchGroup`, `MatchSequence`, `MatcherSequence`, and probably other files in the package that I still need to check. Otherwise those files still name `IntSpan` in their signatures. Behaviour stays as it is, so existing tests should pass unchanged. A useful extra test would assert that a match's range is an `IntRange` whose last index is `end() - 1`.